The skin helper is called through single-letter methods, for example SkinCompat.d, b and h, in many screens, including this search result fragment. Nobody can tell what these calls do without looking them up. The helpers should have descriptive names so the theming code reads clearly and is easier to maintain.

In this fragment, the non-special branch of the background setup calls SkinCompat.d(rootView, R.color.color_background). The divider line gets its colour from SkinCompat.b(R.color.color_skin_E9E8E8). From how they are used, d applies a skinned background colour resource to a view, b resolves a skin colour resource to an int, and h, used elsewhere on TextViews, sets a skinned text colour. I am renaming these to setBackgroundColor, getColor and setTextColor so the intent is visible at each call site. The behaviour stays the same: the same view and resource IDs are passed, and the divider still becomes visible afterwards.

The rename has to go everywhere together, because any caller left on the old names breaks the build. That includes the rank activities, the user profile screen, the group activity, the Kotlin feed ad view holder and the combined search fragment. The renamed methods on SkinCompat itself also need a look, to confirm each new name matches the old method's signature. A test should mostly just compile the project, and a quick check that skin switching still recolours the backgrounds and divider would confirm nothing changed.